The item presenter keeps its two use-case collaborators in fields named orderRepository and itemRepository, and the injector setters carry the same names. Neither object is a repository. One is an IngredientListUseCase and the other is a SingleIngredientUseCase, so anyone reading loadFirstItem, updateItem or deleteItem is misled about what is being called and has to look up the field types to find out. The fields and injector setters should have names that match the use cases they hold. Behaviour must not change.

Right now OrderItemPresenter holds an IngredientListUseCase in orderRepository and a SingleIngredientUseCase in itemRepository. loadFirstItem sets an ingredient cid on the list use case and executes it, and errors are ignored so the view is left unchanged. deleteItem clears enabled and then runs the single use case. updateItem runs the single use case too. unsubscribe2 unsubscribes both. The field names reflect a repository-style design and do not describe these objects. That is the whole problem: it is a naming issue, not a defect.

I'll rename the fields to ingredientListUseCase and ingredientUseCase after their types. I considered leaving the fields alone and only adding comments, but the names show up at every call site, so comments would not stop the misreading. I also considered just widening visibility or adding constructor injection. That would be a larger change in how the presenter is wired, which isn't needed here.

The injector writes these fields directly, so its setters must change as well: setOrderRepository becomes setIngredientListUseCase and setItemRepository becomes setIngredientUseCase, with their ordering comments kept. Every caller of the old setter names, probably the screen or fragment that builds this presenter and any test setup, has to be updated in the same change or the build breaks. A grep for the old names should find them. No test needs new assertions beyond the existing ones. Any existing presenter test should still pass, with both use cases injected under the new names and unsubscribe2, loadFirstItem, updateItem and deleteItem each hitting the right mock.